Several places in the app call getSharedPreferences with a bare 0 and compare the network status from Global.getNetworkConnection() against magic numbers such as 0 and 2. This makes the intent hard to read and easy to get wrong. The same behaviour is wanted, but expressed with named values.

In this notification service, the "auto_sync" preferences are opened with mode 0, and the fetch is guarded by checking that getNetworkConnection() is neither 0 nor -1. Elsewhere, Synchronization compares the connection against 0 and against 2 for the Wi‑Fi level, and AppActivity hardcodes an hour in milliseconds as an int. I want readers to see what each number means without behaviour changing. Mode 0 is what Context.MODE_PRIVATE stands for, so I'll use that constant. For the network codes I'll refer to named constants on Global, NETWORK_NONE for 0 and NETWORK_WIFI for level 2. Those values have to match the existing numbers exactly, which is worth a quick check in Global.

The -1 comparison stays a raw literal for now, because I haven't settled on a name for it. The same replacement has to go into AppActivity, MeteosCommon, Sinhronizacija, WidgetService, WidgetServiceBig and Synchronization. The one-hour interval becomes AlarmManager.INTERVAL_HOUR held in a long. A test should pin down that a connection value of 0 or -1 still skips getAllData here, and that Synchronization still allows automatic runs only from the Wi‑Fi level upward.